When I glide with the hang glider, other players who are only holding one also get drawn in the gliding fly pose. Their offhand arm is also raised as if deployed. Only the player who is actually gliding should show the glider pose and arm pose. Everyone else should render normally.

The fly-pose mixin on LivingEntityRenderer runs for any entity. It passes every Player to HangGliderItem.isHeld and then checks HangGliderPhysics.isDeployed(). That flag belongs to the local player only. So while I glide, any other player holding a glider gets the forced pose, and the existing comment even says so. The item's getArmPose override has the same flaw: for the offhand it returns BOW_AND_ARROW whenever the local flag is set, no matter which entity holds the glider.

Tracking deployment for each player would need synced state, which is more work than needed. The mod says only the local player glides, so I narrow both checks to LocalPlayer instead. In the mixin, the instanceof Player pattern becomes instanceof LocalPlayer, and the Player import gives way to LocalPlayer. In getArmPose I gate BOW_AND_ARROW on the entity being a LocalPlayer, so other holders fall back to the ITEM pose. Both outdated comments get fixed too. A test should show a remote player holding a glider keeps its normal pose while the local player is deployed.